The image loader's Lottie code calls classes and methods with unclear names: l1iillI1, IIiIliili, ResultCallback, CompositionListener, with methods like ii1iiI, lIii1i, l11i, illIIl and iil11l. It is hard to read and probably breaks whenever those names shift. The loader should use the Lottie library's public, documented API for loading from a zip stream, synchronous loading from a URL, and preloading by URL. It should keep the current behaviour: infinite repeat on zip-loaded animations, cache-only preloading, and success/error callbacks for setting up animations.

Today ImageLoader3 reaches Lottie through l1iillI1 and its unclear methods. In the zip path it wraps the input stream in a ZipInputStream, passes it to l1iillI1.ii1iiI with a null cache key, and registers a ResultCallback<IIiIliili>. The callback hands the composition to the animator and sets repeat count to ValueAnimator.INFINITE. The synchronous path casts the result of l1iillI1.l11i(...).illIIl() to IIiIliili. preloadAnimation and the .json branch of the preload routine both call l1iillI1.iil11l purely to warm the cache. setupLottieAnimation takes a CompositionListener and a ResultCallback<Throwable>.

Each of these maps onto LottieCompositionFactory. The zip stream goes through fromZipStream with addListener and a LottieListener<LottieComposition>. The synchronous load becomes fromUrlSync(...).getValue(), which needs no cast. The cache warm-up becomes fromUrl, whose returned task I drop, as now. For setupLottieAnimation, the library's own types are LottieOnCompositionLoadedListener and LottieListener<Throwable>. I'll change the signature instead of wrapping the old types, so callers use public types too.

One edge case: fromUrlSync returns a result whose getValue() can be null on failure, unlike a thrown exception. The existing try/catch only covers exceptions, so passing null to setComposition needs a check or at least a look. The null cache key for the zip stream is unchanged, so zip compositions still aren't cached under a key. Callers of setupLottieAnimation elsewhere in the project need updating for the new parameter types, and the imports of the old helper types probably go. A test should check three things: a zip stream yields a composition with infinite repeat, a URL preload does not start playback, and the error listener fires on a bad URL.